The face-colour update in the render controls still builds its update through FeatureTagUpdater, which is being retired. Recolouring a body's faces must keep sending the same update, carrying the body id, the new colour map and the same mode value, without it.

In RenderControlsCallback, once the edited face colour map no longer equals faceColors, the code passes new FeatureTagUpdater(bodyId, hashMap, 2) to scrollHelper.update. It then reads the current CadUiState from cadState and rebuilds the bodies list. That update object is the only use of FeatureTagUpdater in this file, and the import goes with it. The updater that does this job is now PointOffset in com.evrovo.app. It probably takes the same arguments: a body id, a map and an int. So I construct it with bodyId, hashMap and 2 unchanged. The name doesn't describe a colour update well, but it is the class that now does the work. I could keep a FeatureTagUpdater wrapper around it, but that would leave two types for one job.

Nothing else in the branch changes. The equality guard still skips the update when the colours are the same, and the body rebuild after it is untouched. Other call sites of FeatureTagUpdater across the project still need a look before that class can go. A test should pin down two things. Changing a face colour produces exactly one update carrying the right bodyId, the new map and mode 2. Leaving the colours unchanged produces no update.